The recorder's event builder names its parameter methods loosely: put, putMetric, putExtra, and send next to report. That makes it unclear which field of the monitor event each value lands in. The event API should be renamed so every method states its target (category, metric or extra), and every call site should move to the new names.

Right now this encoder builds its "ulien_create_video_encoder" event by passing the codec name, codec type and hardware-accel flag through put(), and the format string through putExtra(). The monitor's monitorEvent receives category, metrics and extra as separate JSON objects, so the builder methods should say which of those they fill. Here put feeds category and putExtra feeds extra. I'm renaming them to addCategoryParam, addMetricParam and addExtraParam, and folding send into report, so there is one way to dispatch an event.

In this file the call site only swaps the three put calls for addCategoryParam and putExtra for addExtraParam. The keys and values stay the same, and so does the toJson terminal. VideoEncoder and GameRecorderImpl need the same edit, and I still have to check the builder class and any other callers. A test should confirm that each renamed method writes into the same section the old one did, so the reported payloads do not change.